Click listeners, presenters and network callbacks all reach through the global `AppDelegate.instance` reference to look up strings and open screens. We want them to go through the activity currently in the foreground instead. Opening the details screen with a shared-element card transition needs a live, visible activity to run from.

Today `StylistClickListener` builds a map that pairs `holder.rowItemMain_cardView` with the `detailsTransition` string. It then asks `AppDelegate.instance` both to resolve that string and to call `openScreenWithTransition` for a new `DetailsActivity`, with `false` and the extras. A transition that pairs a view in the list with an element on the next screen probably has to start from the activity that hosts that view, not from a generic app-level reference. So I route both calls through `AppDelegate.currentActivity`. The map contents, the target screen and the extras stay the same.

This has to be consistent across the project, not just here. `SearchClickListener`, `MainImageClickListener`, the Law, Verify and Splash presenters, and the login, sign-up, last-version, main and law callbacks all switch the same way. Error strings are resolved from the current activity too.

One edge case still needs a look: `currentActivity` could be null or stale when a network callback arrives after the screen has gone.

A test should check that tapping a stylist card opens `DetailsActivity` from the foreground activity, with the card as the shared element.